The contacts query's generated types have moved: the whole-response data now lives under LoanApp rather than ExternalContactQuery, and parsing goes through an invoke entry point. The root response mapper still targets the old type, so it no longer builds. It should produce LoanApp.Data again.

Right now ExternalContactQueryResponseMapper implements ResponseFieldMapper<ExternalContactQuery.Data> and hands the whole reader to ExternalContactQuery.Data.map. The readers for the contacts query (Edge, Node, Contacts, PageInfo, AsContact) are moving over to LoanApp and calling invoke. ContactRepository casts the response data to LoanApp.Data. SearchDataMapper also maps LoanApp.Data through LoanApp.Data.invoke. So this root mapper has to match: its type parameter, its return type and its delegate all become LoanApp, with LoanApp.Data.invoke(responseReader). I'll fix the KDoc too so it names LoanApp.

I'm keeping the class name. Other code probably refers to it, and renaming it would spread the change further for no gain. I'm not choosing between map and invoke on my own. Other mappers in this set use map, invoke or create depending on their type, so I follow what the LoanApp readers call. Files I haven't updated may still import or cast to ExternalContactQuery, and I need to check for that. A test should feed in a contacts response and check that a LoanApp.Data comes back. It should confirm the first edge's node reaches toExternalContact.